In the certificate share dialog, the Save and Share buttons do each other's job. Tapping Save runs the share flow and tapping Share runs the save-to-album flow, so the feedback messages are also wrong. Each button should do what its label says.

In CertificateActionCallback, onSave calls viewModel.saveCertificateImageToAlbum with a ShareFailureHandler, which only reports a false result. onShare calls viewModel.saveCertificateImage with a SaveSuccessHandler, which only toasts on a true result. The handler names show the two bodies are attached to the wrong callbacks: the share-style handling sits under onSave and the save-style handling sits under onShare. The simplest fix is to swap which override holds which body and correct the doc comments to match. The view-model method names are unclear. saveCertificateImageToAlbum is probably the share path despite its name, and that is worth a look, along with any other callers.

I could swap the button bindings inside CertificateShareDialog instead. But that would move the bug to any other ShareDialogListener that already implements the callbacks correctly, so I keep the fix in this class. A test should confirm two things. First, onShare goes through the ShareFailureHandler path and is silent on success. Second, onSave goes through the SaveSuccessHandler path, toasts on true and is silent on false.